The order details screen for gas card orders shows toast messages in the cancel-order and order-loading callbacks. Every call passes a bare 0 as the duration. A reader has to know that 0 happens to mean "short" on Android, and the literal hides the intent. We want each of these toasts to state its duration through the standard Android duration constant. That makes the code self-explanatory and consistent with platform conventions. The visible behaviour should not change: the same messages, still shown as short toasts.

In this activity, the cancel-order request callback and the order-details load callback both report results through ToastView.show, and every call passes a literal 0 as the last argument. In the cancel flow this covers the failure message (cancel_order_faild), the success message before finish(), the token_error message before Bussiness.relogin, and the server-supplied getMsg() text. The load flow has a similar pair for an invalid token or another error code after the empty layout is made visible. The 0 is a magic number. It only reads as "short duration" if you already know Toast.LENGTH_SHORT has that value.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because LENGTH_SHORT is 0, the values passed to ToastView.show stay the same, so behaviour should not change. I'm assuming ToastView.show treats its third argument as a standard Toast duration. It probably forwards it to a real Toast. I still need to check ToastView to confirm that it doesn't give 0 some private meaning; if it did, this rename would be misleading.

I considered adding a short-toast helper on ToastView, or defining a local constant. Both would spread the change into another file, or add indirection for a single value the platform already names. Using the framework constant directly keeps the change to this file. Both overloads in use, the resource-id one and the String one for getMsg(), take the same third argument, so one rule applies to all calls. The order of calls around finish() and relogin stays untouched.

Other ToastView.show calls with 0 may exist elsewhere in this file or the project. I'll look for them so the convention ends up consistent, though that isn't needed for correctness here. There is nothing meaningful to unit test beyond compilation. A quick manual check that the cancel-success and token-error toasts still show briefly is enough.